The ad-slot setup in WalletScreen sets view visibility with bare integers: 8 to hide the shimmer placeholder, the native ad frame, the top, native and bottom ad containers, and 0 to show the StartApp fallback image. Readers have to remember what 8 and 0 mean, and lint flags these calls because the values are not the recognised visibility constants. The same pattern appears in other screens and adapters. I want this screen to express hidden and shown states in a readable, lint-clean way, with exactly the same behaviour whether the network is up or down and whichever ad network is set.

Today, in the block that chooses between the "fb" and "admob" ad networks, WalletScreen checks AppUtils.isNetworkConnected and, when offline, looks up the shimmer layout (nativeAdContainer_shimmer), the admob native frame (nativeadContainer_admob), the StartApp image (startAppBannerNativa) and the RelativeLayouts adViewTop, adViewNative, adViewBottom and adContainer. It then calls setVisibility(8) on the containers and setVisibility(0) on the image. Those integers happen to equal View.GONE and View.VISIBLE, so the behaviour is right. The trouble is purely about how readable and checkable the code is.

The cause is simple: the literals carry no meaning on their own. The argument to setVisibility is declared to take one of the visibility constants. A raw 8 gets around that intent, and lint reports it as wrong-constant usage. A future edit could also slip in 4 (INVISIBLE) or a typo and nobody would spot it in review. The right fix is to name the constants the framework already defines: View.GONE for every 8 and View.VISIBLE for every 0. I considered a small helper such as a hide(View...) method, since the code repeats the same two or three calls in each branch. But that adds a new abstraction to code I am otherwise leaving alone, and the constants alone solve the readability and lint problem. View is already in scope because the class implements View.OnClickListener, so no new import is needed.

I have to map each call exactly. Every 8 becomes GONE, not INVISIBLE, because GONE also gives up the layout space and the offline layout depends on that. Every 0 becomes VISIBLE. I must not touch the online branches, the findViewById casts, or the order of the calls. The odd indentation in a few spots can stay as it is. Changing it adds nothing and makes the change harder to review.

The same replacement belongs in the sibling files that repeat this code. UpDownGameScreen has an almost identical ad block. SpinWheelScreen has the bottom-banner part. GalleryAdapter, AlbumPhotoAdapter and GalleryItemLongClickListener use 0 and 8 for checkboxes and the selection bar. Comments that explain "8 is GONE" become redundant or awkward. The SpinWheelScreen comment would end up reading "setVisibility(View.GONE), which is View.GONE", which is worth tidying. A project-wide search for setVisibility(0), (4) and (8) should catch the rest.

Since nothing about runtime behaviour changes, a test should pin down the outcome. With the network off, under both the "fb" and "admob" settings, the shimmer, the native frame and the ad containers should report GONE and startAppBannerNativa should report VISIBLE. With the network on, these views should not be hidden by this code. A lint run with no wrong-constant warnings in WalletScreen confirms the rest.